The two tests in EvaluatePageTest each spell out the same setup word for word: log in as the first user, add an order, build a container, show the rating page, and wait for the tags to load. Only the order id differs. This duplication makes the tests harder to read, and any change to how the page is prepared has to be made twice. I want the shared preparation written once, so each test reads as the behaviour it checks. Nothing the tests check should change.

Today both ratingWithTagTextAndPhotoIsSavedAndTheOrderOpens and tagsPickedAtALowRatingAreDroppedWhenTheRatingTurnsGood run the same steps. They call TestEnv.loggedInAsFirstUser, add an "orders" row whose orderNumber is "N-" plus the order id with userId "1", create a RelativeLayout and set it as the host's content, and construct an EvaluatePage with the order id and number. Then they call showEvaluate and wait until the page's private "evaluates" field is non-null, read by reflection. The two copies differ only in "UC-EV-1" versus "UC-EV-2". After setup, each test uses only the container to find its views. Neither touches the page object again.

So I'll pull this into a private static helper that takes the host Activity and the order id and returns the container. Only the container is needed later, so returning it keeps the tests' local variables as they are. I'll keep creating the host with Robolectric inside each test rather than in the helper. It's one line and keeps the activity's lifetime visible in the test. Putting the setup in a JUnit @Before would be awkward because the order id varies per test, and a field-based setup would hide which order each test saves against. The tests later query evaluations by "UC-EV-2", so the id should stay in the test body.

I'll derive the order number as "N-" plus the id. That matches both existing values exactly, so the stored rows and page arguments stay identical. The helper still logs in before adding the order and waits for the tags before returning. That ordering matters, because the tests tap tag views that only exist after "evaluates" has loaded. The call order within each test becomes: build the host, then log in and add the order, where before it was log in, add the order, then build the host. That probably doesn't matter, since the page isn't created until after the host exists. A short doc comment will say what state the helper leaves behind.

No production code changes. The assertions stay as they are, so the two tests keep pinning down the saved level and content and the tag-dropping behaviour. Passing both tests unchanged is the check that the refactor preserved behaviour.